While a song plays, the time and key signature shown on screen stay at the file's opening values and never follow changes later in the song. Listeners should get the song's meta events so the display keeps up. No FF byte may ever reach the synthesizer or a MIDI connection, because FF there means System Reset.

Today the byte converter in the player service returns null for meta events, so the player never calls onMidiMessage for them. The view model's forwarding listener only sees channel, expanded and system-exclusive events, and the screens never learn about a time or key signature change in the middle of a song. I am letting the converter produce the meta event's file bytes (FF, type, length, data) so the player passes them to listeners. That means the view model's onMidiMessage would now hand meta events to receive, which sends bytes out, and the FF would act as a System Reset.

The guard belongs in the view model: skip receive when eventObject is a MetaEvent, but still forward the event to midiFilePlayerListenerForward so the screens can update. Dropping meta events inside the service would defeat the purpose. The service test that checks no FF message reaches recorder.messages has to go, since listeners now see FF. A UI test should check two things. First, the signatures change mid-song. Second, sentMidiBytes never contains 0xFF. It should also open a file with no time signature and confirm the display falls back to 4/4.